The adapter that lists mylists for import logs row taps and checkbox changes through single-letter Timber calls whose log level is unclear. These should read as ordinary debug-level logging, like the rest of the app, so the code is easier to read and maintain.

In `onBindViewHolder`, a tap on the row logs "item selected" with `Timber.a` and then flips the checkbox. The checked listener logs "item checked %b" with `Timber.a` and passes the new state to `selectionListener` when one is set. `Timber.a` says nothing about severity, so a reader can't tell what kind of message this is. Other classes use the same odd forms. `Timber.g` and `Timber.h` appear on error paths, and `.Q`/`.e0` appear on Rx chains. Those are being moved to `d`, `e`, `w`, `observeOn` and `subscribe`, and the same `a`-to-`d` mapping is used in `MediaButtonEventReceiver`, `NavigationDrawer` and `CellAdvertView`.

Both messages here are routine UI traces, so `Timber.d` fits. I keep the message text, the `%b` argument, the listener reset before `setChecked`, and the null check on `selectionListener` as they are.

The application plants a tree that discards everything. So logging should produce no visible output either way, and the main check is that the project compiles. A test should still confirm two things. First, a row tap toggles the box. Second, the selection listener gets the new state exactly once per change, through the same path as a direct tap on the box.